The time-picker dialog always asks "At what time did you go to bed" under the "Bedtime" label, with fixed OK and Cancel buttons, whatever the caller passes in. Callers need their own title and button texts so the dialog can be reused for other time questions.

Right now the ShowAsync call on _td hardcodes its arguments. The prompt is "At what time did you go to bed", the header is "Bedtime", the positive button is "OK", the cancel slot is an empty string, and the negative button is "Cancel". This resumable sub appears to have _title, _yes, _cancel and _no in scope, but the dialog ignores them, so every caller gets the bedtime wording. I want to pass those values through. _title takes the prompt position and the header becomes empty. _yes, _cancel and _no are likely typed as objects, so I wrap each in BA.ObjectToString to match the string parameters. This also moves "Cancel" out of the negative slot: the caller's _cancel fills the middle slot and _no fills the last one.

Nothing else in the call changes. The 12-hour mode, the null bitmap, the WaitFor on dialog_result and setting _showing all stay as they are. Because the middle argument order shifts, I still need to check how the dialog_result handler maps the positive, cancel and negative results, and check every existing caller. A caller that relied on the old defaults must now supply the bedtime strings itself. An empty _cancel or _no probably hides that button. A test should confirm the supplied title and each button label show up in the right position, and that each button returns its matching result.